The photo adapter refers to the item-state enum through a flattened name, ItemViewTag$ItemState, imported as if it were a separate top-level class. That isn't how the nested enum is meant to be referenced from Java source, and the code in this area should read as normal source. I want the adapter to refer to the nested state enum the ordinary way, with no change in how thumbnails load.

Right now the adapter imports ItemViewTag$ItemState and uses it in two places. The first is when a fresh thumbnail view gets its first item and the task is put into the Init state. The second is the reload check, which skips loading when the view's tag already has the same id and is in either the Loaded or the Loading state. The code also uses ItemViewTag directly, through thumbnailView.getItem(), so the outer type is already referenced. The $-form for ItemState is the odd one out. If ItemState is a nested enum inside ItemViewTag, the straightforward fix is to import ItemViewTag and write ItemViewTag.ItemState everywhere.

I'll keep the qualified ItemViewTag.ItemState form rather than importing the nested enum on its own. That matches how the outer type is already used and keeps the same three constants. The comparisons and branch logic stay exactly as they are, and only the names change. I still need to check that ItemState really is declared inside ItemViewTag in the libraryview package. Other places in the project probably use the same $-form and would need the same rename. A test should confirm that a new view's item starts in Init and triggers a load, and that a recycled view showing the same id in Loaded or Loading is not reloaded.